Robolectric tests that share files through FileProvider break depending on run order. A later test can resolve URIs against storage folders left over from an earlier test. ToolsFlowTest and the other file-sharing tests should each start clean and pass no matter which tests ran before them.

FileProvider caches the roots it parses from its paths configuration in a static map, sCache. Robolectric gives every test fresh storage directories but keeps static state across tests in the same process. So once one test has touched FileProvider, a later test gets roots that point at the previous test's folders. ToolsFlowTest shares photos this way, and so do PrintFlowTest and BeautifyTest, so all three are exposed.

I'm putting one reflective helper on AppHost, which already holds the shared Robolectric plumbing, rather than copying reflection into each test. It clears sCache and turns a missing field into an IllegalStateException, so a library change fails loudly instead of silently skipping the reset. ToolsFlowTest has no setUp yet, so it gets a @Before that calls the helper. The other two call it in their existing setUp. The tests themselves then show the fix: each should pass when run alone and when run after another file-sharing test.